In the news fragment's refresh logic, a local flag named "apiTask" controls whether a network request is made after preloaded data is handled. The name reads like a task object and hides its meaning. It should be renamed so it clearly says whether a request is still needed, with no change in behaviour.

The flag starts as true. In the fixed-channel branch, when a preloaded channel exists, the code binds it through loadData, records mRefreshTime and sets the flag to false. Otherwise it calls loadCache with the flag. At the end, requestData(useCache) runs only if the flag is still true. So the flag only means "we still need to hit the network", and apiTask does not say that. I'm renaming it to needRequest.

I'm keeping this to a pure rename rather than restructuring the method, for example with an early return after the preload branch. The flag is also passed into loadCache, whose parameter is called useCache. In that else branch the value is always true. Reworking that call is a separate question that probably needs a look, and I don't want to change it here. The variable is local, so no other code has to change. A test should confirm the behaviour is unchanged: the preload path binds data and skips requestData, and every other path still calls requestData.